The view-animation test screen no longer matches the utility classes it depends on. The navigation helper it uses to return to the test main menu now goes by a different name. The scale and scale-plus-rotate animation calls on the animation helper have also been renamed. The screen needs to compile against the current utilities again, so that its back navigation and every animation button keep working as they do now.

This fragment returns to TestMainFragment by calling FragmentUtil.switchFragment with the activity, itself, a new TestMainFragment, null, and the two tag strings. Its click handler maps each button to an AnimationHelper method. For the scale and scale-rotate buttons it calls scaleIn, scaleOut, scaleRotateIn and scaleRotateOut. The navigation utility is now FragmentNavigator. The zoom animations are now zoomIn and zoomOut, and the combined ones are spinZoomIn and spinZoomOut. So this file no longer compiles. The other test fragments are being moved to FragmentNavigator in the same way, with unchanged arguments. I'm following that pattern rather than adding a wrapper or keeping the old names around.

The fix is a straight rename. I swap the import and the switchFragment call, keeping the same arguments and tags. In onClick I point the four affected branches at the new helper methods. The button field names, scaleInButton and scaleRotateOutButton for example, stay as they are. Slide, rotate and slide-fade calls keep their current names and signatures. I still need to confirm that the new AnimationHelper methods take just the view, like the old ones, and behave the same. A check should cover two things. Back navigation should still land on the main test fragment with the same tags, and each zoom and spin-zoom button should still animate the web view.